The request classes in the api package, starting with CharterApi, use RxJava types from packages with unclear names, such as a.a.m.Schedulers and a.a.c.Disposable. They also call unclear one-letter methods like Schedulers.b() and disposables.a(d). Nobody can tell from the code which scheduler a request runs on, and the classes do not line up with the standard RxJava 2 and RxAndroid API the project expects. Every api class should use the standard, readable RxJava names. Network calls should run on the I/O scheduler and deliver results on the Android main thread. Behaviour should otherwise stay the same.

CharterApi has three request methods. Two of them, the chartered-car query and the price query, create ApiService.UserService. The ticket query creates ApiService.BusApi. Each method returns early when config is null or empty. Otherwise it posts toRequestBody(config), subscribes on Schedulers.b() and observes on AndroidSchedulers.mainThread(). Its onSubscribe override registers the Disposable with the inherited disposables through a(d) and does not call super.onSubscribe. The imports come from a.a.a.b, a.a.c and a.a.m. I can't tell what those names mean from reading them, and b() and a() say nothing about intent.

These are Retrofit network calls, so the scheduler they belong on is Schedulers.io(). The disposables container needs add(d). I will switch the imports to io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.disposables.Disposable and io.reactivex.schedulers.Schedulers. I could add a thin package of aliases that keeps the a.a.* names, but that keeps the confusion and makes future readers learn a private vocabulary. Pointing directly at the library types is clearer and matches how the rest of the ecosystem reads.

The same pattern repeats in BillApi, RouteBusApi, OrderChangeApi, BusPlanApi and BankCardApi, so I will make the same change in each. BankCardApi also imports Observer, which becomes io.reactivex.Observer. The Javadoc in BusPlanApi and BankCardApi names Schedulers.b(), and that text needs updating to Schedulers.io(). Further api classes probably follow the same shape and should be swept too. I still need to check BaseModel2. Its disposables field should probably be an io.reactivex CompositeDisposable so that add exists. BaseObserver should probably implement the io.reactivex Observer so the onSubscribe override still matches. Otherwise the build breaks.

Behaviour should not move. The null or empty early return, the choice of service per method, the skipped super.onSubscribe and main-thread delivery all stay as they are. A test should pin down a few things. An empty or null config must produce no request and no callback. A subscription must end up in disposables, so disposing the model cancels it. onNext and onError must arrive on the main thread while the call itself runs on the I/O scheduler. A test that swaps the RxJava and RxAndroid scheduler hooks can check that. A plain compile of the module already confirms the names resolve.